The stored login settings, including the saved sign-in file, are written to a folder in shared external storage named after the cache id. Other apps, or anyone browsing the device, can reach them there. The saved login should live only in the app's private files. Signing in and the automatic sign-in on the next start must keep working.

In RegisterEmailActivity, fObject_config_path is currently built from Environment.getExternalStorageDirectory() plus the cache id and "/cache/setting". The UtilFileObject for the login config file is then opened at that path. Every other class that reads or writes the same config builds the path the same way: LoginActivity, RegisterMobileActivity, WebViewActivity, UserData_Access, ComposeActivity, Language, LoginConfig and LoginConfig_2. So they all have to move together. If one stays on external storage, it writes a login that the others never find. I keep the relative layout of cache id, then "cache/setting", and only change the root to getFilesDir(), or context.getFilesDir() where a Context is passed in. That keeps file names and structure the same.

ComposeActivity still keeps pictures and videos on external storage. Only its setting path moves, and I update its comment to say so. Any login already saved under external storage is not carried over, so users probably have to sign in once more.

Tests should check two things after a login. The config file exists under getFilesDir(), and nothing exists under the external "cache/setting" folder.